AppOpenAdManager guards its parameters and the built ad request with calls to a helper, `N5.i_2`, whose short method names (`e`, `d`) say nothing about what they check. Anyone reading the lifecycle callbacks or `loadAppOpenAd` has to dig through that helper to learn that these are only null checks. The same helper is used in other activity-support and ad classes. The goal is for these guards to read as standard, self-describing null checks, with the same names and labels. Ad loading and the lifecycle behaviour must stay exactly as they are.

Every callback in AppOpenAdManager starts with `N5.i_2.e(x, "name")` on its arguments. That covers `onActivityCreated` through `onActivityStopped`, `onStart`, `onStop`, and `loadAppOpenAd` for `context` and `adId`. `loadAppOpenAd` also calls `N5.i_2.d(build, "build(...)")` on the freshly built `AdManagerAdRequest`. The call shapes and labels suggest that `e` is a parameter null check and `d` is a check on a returned value, but the helper's names hide this. Nothing else in these methods depends on the helper. The real logic comes after the checks and does not change: the in-flight and cached-ad guard, the empty-id case that returns without setting `isLoadingAd`, and the `currentActivity` bookkeeping in `onActivityStarted`.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep every label string unchanged ("context", "adId", "activity", "outState", "owner", "build(...)"), so any failure message still names the same thing. I add a single import rather than fully qualifying each call. This file already called the helper fully qualified as `N5.i_2`, so no old import needs removing.

I considered other routes. One is to rename the methods inside `N5.i_2` itself. That would leave a second, private copy of the standard checks. Another is to switch to `Objects.requireNonNull`. That would probably change the exception type or message a caller might see, and it drops the distinction between a parameter check and a return-value check. Pointing directly at the standard intrinsics keeps the intent clear and is most likely behaviour-preserving. I should still confirm that `i_2.e` and `i_2.d` really throw the same way before relying on that.

The same substitution has to happen across the other classes that use the helper. These include `NonConfigViewModelObserver`, `OnBackDispatcherHelper`, `ViewDrawExecutor` (where `i_2.a` becomes `Intrinsics.areEqual` for the looper comparison), `BackEventCompat`, `BannerAdListener2` and `AdsHelper`. In `AdsHelper`, the unknown-style exception in the unreachable `NativeAdType` branch also moves to `NoWhenBranchMatchedException`. I still need to search the rest of the project for remaining references to `N5.i_2`. If none remain, I also need to decide whether the helper class can go.

For edge cases, `onActivitySaveInstanceState` checks its `bundle` as non-null. A null state bundle would fail there, as it presumably does now. The empty-string `adId` path must still skip the request without flipping `isLoadingAd`. A test should pin the following:
- A null `context` or `adId` passed to `loadAppOpenAd` fails before `AppOpenAd.load` is reached, and the message names the parameter.
- A non-empty id with no cached ad sets `isLoadingAd` and issues exactly one load.
- An empty id leaves `isLoadingAd` false.
- `onActivityStarted` still records the activity that `onStart` reads.